Several methods in ScanServiceImpl create an HTTP client for each request to the imaging system and never close it. That happens when fetching a token, when fetching the bank-receipt page URL, and when downloading a receipt image. Connections and client resources leak on every call. Each client should be released when its method finishes, and getImage should still hand callers a readable image stream. The view URL built in getImgsysUrl also puts a slash in front of "imgsys", while the caller's base URL already ends in one. This produces a double slash. It should be joined the same way as the other imaging-system paths.

Today getImage, doPost and getToken each call HttpClientBuilder.create().build() and keep the resulting CloseableHttpClient in a local variable. They execute one request with it and then drop it without calling close. Each call leaves a client, with its connection manager and any pooled connection, for the garbage collector to deal with. Under repeated scanning or receipt viewing, connections pile up. The fix I want is to declare the client in a try-with-resources header in all three methods. The existing catch (IOException) blocks stay in place, and so does their logging.

getImage is the hard case. It currently returns response.getEntity().getContent(), the raw entity stream, and leaves it to the caller to read and close. If I close the client as the try block ends, that stream is tied to a connection that has already been shut down, so the caller would get a dead stream. Another option is to keep the client open and wrap the returned stream so that closing it also closes the client. That adds a custom wrapper, and it still depends on every caller closing the stream. Instead I read the whole entity with EntityUtils.toByteArray and return a ByteArrayInputStream. The client can then close inside the method, and callers still receive an InputStream, so the signature stays the same. The cost is that the whole receipt image is held in memory. That is probably fine for scanned receipts, but callers that expect true streaming may need a look. On IOException the method still logs and returns null, and I update the comment above the call to describe the in-memory behaviour.

getImgsysUrl builds its view URL as url plus "/imgsys/...". The comment in getToken notes that url must end with a slash because it is joined directly to "archivebase/scan/login/token". doPost also joins url directly to "imgsys/bill/...". With such a base, getImgsysUrl produces a double slash. Dropping the leading slash makes all three paths consistent. The URL is only built, not requested, so nothing else in this method changes. The new ByteArrayInputStream import is the only other edit needed in the file.

A test should check that the stream returned by getImage can be fully read after the method returns, and that it matches the served bytes. It should also check that getImgsysUrl, given a base ending in a slash, contains exactly one slash before "imgsys". It would also be worth checking that getToken and doPost still parse their responses once the client is closed. Both already consume the entity with EntityUtils.toString inside the try, so they should behave as before.